The OTP session still drives its fragments through the old fragment classes under `b.m.a`. Their methods all carry single-letter names like `a()`, so a call that begins a transaction, one that replaces a fragment, one that adds to the back stack and one that commits all look identical. The login and authentication screens are moving to the AndroidX fragment library. The OTP session should move with them so all of them share one fragment API. Its navigation must stay exactly as it is today: the same containers, tags and back-stack behaviour.

Today `OtpSession` imports `FragmentTransaction` from `b.m.a`. It opens the OTP target chooser and the password-fill fragment with a chain of calls all named `a`. The zero-argument `a()` on the manager starts a transaction. The three-argument `a` puts a fragment into `R.id.fragmentLayout` under a tag. The one-string `a` records that tag on the back stack, and the final `a()` commits. When input finishes, the session calls `a(authenticatorsDetailTag, 1)` on the manager to unwind to the detail entry. The meaning of each call comes only from its arity, which is fragile and hard to review.

I'm switching the import to `androidx.fragment.app.FragmentTransaction` and spelling each call out: `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`. The three-argument placement call here is a replace, not an add. In the login activity the four-argument form with a trailing 1 becomes `add`, so I have to read each overload individually rather than rename by pattern. I keep the literal flag 1 in `popBackStack`. It probably means the inclusive pop, so the detail entry itself still leaves the stack, as it does now. I'm keeping `commit` rather than a state-loss-tolerant variant, because the behaviour should not change in this pass.

The other sessions (`AuthenticationConfigSession`, `PatternAuthSession`, `FingerprintPromptHandler`) and `TransmitLoginActivity` have to move in the same step. Otherwise one manager would be addressed through two type families. The fragments themselves, `OtpFillPasswordFragment` and the target chooser, probably need to extend the AndroidX `Fragment` as well, and that still needs a look. A test should pin down the navigation. Choosing an OTP target should push the detail fragment under `authenticatorsDetailTag`, and requesting input should push the fill fragment under `settingsFragmentTag`. Completing should pop back through the detail entry, and the header back button should return to `onBackPressed`.